TraveMemoViewModel is wired to odd in-project helpers rather than the libraries it really depends on. It gets the Koin container through a strangely named Glide-package class and overrides `getEnvironment` instead of Koin's `getKoin`. It converts arrays and logs through local wrappers. It should use Koin, Kotlin's stdlib and Timber directly, matching the other view models, so the code is readable and behaves the same.

Today the memo loader reads the "TRAVEL_MEMO" JSON from MmkvStore, falling back to "{}". It parses that with Gson into a TravelMemoBean array and turns it into a list with ArrayHelper.toList. On failure it reads a LogSettings level it never uses, fetches LogHolder.logger, sets its tag to "travel_memo", logs the message at level 3 and returns null. Koin access goes through f_2.r(), and the override is named getEnvironment. KoinComponent's method is getKoin, so that name looks wrong and probably only compiles against a mismatched interface. I'm applying the same fix across the view models and CrashHandler: override getKoin and return GlobalContext.INSTANCE.get().

For the list conversion, ArraysKt.toList is the stdlib call the helper seems to wrap. For logging, Timber.Forest.tag("travel_memo") gives a tagged tree, and I call log(3, null, message). I cast the null to Throwable so the right overload is chosen. Priority 3 and the tag stay as they are, and the unused level read goes away. The catch still returns null. The "{}" default is an object, not an array, so it probably fails to parse and lands in that path. A test should check that stored array JSON becomes an equal list, and that bad or default JSON returns null and logs under "travel_memo".